LessonDetailActivity does not build against the real AndroidX API. It extends an unclear class, androidx.appcompat.app.c_2, and calls unnamed methods K and D().r for its toolbar. The screen should be a normal AppCompat activity with its toolbar as the action bar and an up arrow, so the app compiles and navigates back correctly.

At present LessonDetailActivity extends androidx.appcompat.app.c_2. In onCreate, after it creates the DatabaseHelper and finds R.id.toolbar, it calls K(toolbar) and then D().r(true). None of these names exist in the public appcompat API, so the class cannot compile against the library. From the call shape I read them as setting the toolbar as the support action bar and turning on the home-as-up arrow. I am mapping each one to its real counterpart: AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay the same.

The same unclear names turn up in other activities, for example ListeningActivity and the chart, ads, dialog and snackbar calls. Those need the same treatment so the whole project builds. I keep the fully qualified superclass name here and do not add an import. One thing still needs a look: setSupportActionBar() fails if the theme already supplies an action bar, so the layout theme should be checked. A test should confirm the activity launches, shows the toolbar title and up arrow, and that tapping up goes back.